In the shop web view and the blank web page screen, pressing any hardware key other than back, such as volume up or down, acts as if back were pressed. The shop page jumps to the main screen, and the blank page closes. Only the back key should leave these screens. Other keys should be left alone.

Both onKeyDown handlers, in ShopsWebViewActivity and in NullWebActivity, first check for back when the web view can go back. Their else branch then catches every other case, not only back with no history. So a volume key goes into that fallback. In the shop page it starts MainActivity with the "homeflag" extra. In the blank page it calls finish(). I make each fallback run only when keyCode is KEYCODE_BACK. Other keys then reach super.onKeyDown, as they should. I could return early for non-back keys, but that adds another exit, and narrowing the condition keeps the code's structure as it is now.

The WebTest shop scenario should press volume up right after setup. It should then assert that the activity is not finishing and that no next activity was started, before the history and back checks that follow. In LaunchTest I add a test for the blank page. Volume down leaves it open, and back with no history finishes it.